On the contact invite screen, the state fields are misleadingly named. `selectAll` actually means "a search query is active" and `allItems` holds only the search results. `loaded` tracks whether the select-all button has selected everything. These names keep causing confusion when reading or fixing the click, scroll, search and selection logic. Rename them so each says what it represents, with no change in behaviour.

In the item click listener, `activity.selectAll` decides whether the tapped position indexes `allItems` or `visibleItems`. But `selectAll` is set true only by the search watcher when the query is non-empty, and `allItems` is cleared and refilled with matches on every keystroke. So these are really "searching" and "search results". Separately, `loaded` is flipped by the right-hand button to toggle selecting and clearing all. That is an "all selected" state. The misleading names have already leaked into comments like "select-all mode".

I'm renaming to `searching`, `searchResults` and `allSelected` rather than restructuring. The logic is correct: the adapter is built from the search results while searching, so indexing must still follow the same flag. Every reader has to change together: the activity fields, `applySelection`, the search watcher, the scroll and click listeners, and the test that reads the results list. The comments mentioning select-all mode need updating too. Behaviour stays identical, including the existing quirks, such as a contact matching both pinyin and phone being added twice. The search test should keep asserting the result names per query and the header shown on no match, now against `searchResults`.